The plan card builders and the plan value formatters reach the application object through the `VirginApp.instance` property. The app's singleton access is moving to a method-style accessor, the same shape other singletons such as `BusinessConfigManager` already use. Until every caller follows, the plan detail screens no longer line up with how the application object is obtained. All plan card and formatter code should use the new accessor. The labels, units and badges users see must not change, and the documentation comments should describe the new way of getting the app.

Today `PlanCardFactory` fetches the `Context` for string resources by reading `VirginApp.instance` at each call site. That covers the zero-usage label, the service badge, the daily suffix for tourist cards, the unit labels, the value and remaining texts, and the unlimited labels. The KDoc at the top of the object also says every builder reads `VirginApp.instance` and `AppConfig.current()`. The sibling formatter file, with `getUnitLabel`, `formatPlanValue` and `formatPlanValueOrUnlimited`, and the plan card state builder do the same. The state builder already calls `BusinessConfigManager.getInstance()` for the business config, so the two singletons are reached in two different styles in the same code.

The need comes from how the application object is exposed. Access is probably moving from a property to `getInstance()`. How the old property is handled still needs a look at `VirginApp` itself. I won't rely on the property staying around, so every use goes through the method. Because these call sites live in several files that change together, I'm treating it as one mechanical sweep rather than patching only the callers that break first.

I considered keeping `val context = VirginApp.getInstance()` as a local and passing it down. I also considered injecting a `Context` into `PlanCardFactory`. A local already exists in the badge builder and in several state-builder functions. Injecting a context would change the signatures of every builder and its callers, and that is a larger design change than this task needs. So I'm doing a one-for-one substitution that keeps each function's shape exactly as it is. In the functions that already bind a local, the right-hand side of that binding changes, and so do the direct `VirginApp.instance` reads beside it in the same function. I'm also updating the KDoc so it names `getInstance()` and stays truthful about the precondition that the app and its config are initialised before any builder runs.

The edge cases are all about output staying byte-identical:
- The data zero label is "0" glued directly to the GB unit. Both voice types get "0 " with a space, and everything else gets an empty string.
- The PAYG local voice unit is built with the "%s %s\n%s" format: currency, a "0"-prefixed three-digit fractional rate, then the voice unit on a second line.
- Tourist data is checked before PAYG, so it shows GB plus the daily suffix even without a bundle.
- PAYG data without a bundle shows an empty unit.
- PAYG takes priority over unlimited in the value text.
- Broadband data gets the long unlimited label.
- In `formatPlanValue`, -1 maps to the generic unlimited string.

None of these conditions should move. I'm only changing which expression produces the `Context`.

Beyond the files I know about, I should search the whole project for any remaining `VirginApp.instance` reads, including Java callers and test fixtures that set up the application. Any mock or fake of `VirginApp` that stubs the property probably needs to stub the method instead, or those tests will hit an uninitialised app. The large import churn in the checkout fragment is part of the same batch. I'll check it compiles, but it doesn't change plan card behaviour.

A test should pin the string output of the builders against a prepared app and config:
- the zero-usage labels for DATA, VOICE_LOCAL, VOICE_INTERNATIONAL and one other type;
- the PAYG data badge at error level;
- the tourist and PAYG unit labels;
- the unlimited short and long labels chosen by `isShort` and `isBroadband`;
- `getUnitLabel` picking GB versus MB around the 1 GB boundary, or when `showUnitLabel` is set.

These assertions would catch any accidental behaviour change hidden inside the sweep.